In the world-select screen's card drawing, the local that holds a card's full inclusive width has a name that says nothing about what it is. It reads like a second "w" next to the WorldSummary parameter `w`, which makes the overlay and empty-slot sizing hard to follow. Please give it a descriptive name so the geometry reads clearly. Nothing on screen should change: same positions, sizes and alphas.

In `drawCard`, the card's width is computed as `x1 - x0 + 1`, because the right edges in `X1` are inclusive. That value sits in a local called `w2`. The same method also takes a `WorldSummary w`, and it is called with `w == null` for free slots, so `w2` looks like it might relate to the world object when it is really just pixel width. The local is used in three places. Two are the highlight overlay calls, the selected one at alpha 1 and the hovered one at 0.4, which add `2 * GM` to it. The third is the dark `rect` drawn for an empty slot, which subtracts 6.

I'll rename it to `cardW`. That pairs naturally with the height expression `Y1 - Y0 + 1` and with `x0`/`x1`. I considered pulling the height into its own local too, but that is a wider edit than needed. The goal here is only readability. The arithmetic stays exactly the same, including the `+1` and the `GM` overhang the comment describes.

This is purely local: the name is not visible outside the method, so no callers change. The same kind of cleanup is happening in other screens, such as `knob`/`ping` in the multiplayer screen and the `font`/`text` parameter names on `Canvas.text`. Those are separate edits and don't affect this one. No behaviour changes, so no new test logic is needed. The useful check is that a selected card, a hovered card and an empty slot still render with identical bounds before and after the rename.